The memory cache's LRU cache still types its entries as the project's own cached-resource class, while the rest of the code is moving to Glide's Resource type. The cache should size and evict Glide resources directly, so one consistent resource type is used throughout.

Right now ResourceLruCache casts each value to CachedResource in sizeOf and onItemEvicted. sizeOf returns the resource's getSize(), or 1 for a null value so every entry adds to the total. onItemEvicted casts the key to Key and, only when a listener is set and the value is non-null, passes it on for recycling. Elsewhere, image and converter code now import com.bumptech.glide.load.engine.Resource in place of the local engine and resource Resource types. That probably leaves this cache as one of the last places still tied to the old class, and a cast to it would fail once the values are Glide resources.

I mean to swap the import and both casts to Glide's Resource and keep the null-as-1 sizing and the null and listener guards exactly as they are. Changing the type is simpler than adding a wrapper. The removal listener's parameter type and whatever code puts entries into the cache still need a look to confirm they agree. A test should check that sizeOf returns getSize() for a Glide Resource and 1 for null, and that eviction calls the listener only when both the listener and the value are non-null.